The bridge coroutine and the code around it depend on opaque helper types such as p_2, l_2, R2.i_2.a and a_2.U in place of the standard Kotlin runtime types for functions, mutable refs, Unit and result checking. This makes the bridge hard to read and maintain. It should use the ordinary Kotlin runtime types, with the same behaviour: the response still reaches the connection exactly once.

BridgeCoroutine implements p_2, takes a holder of type l_2 whose field `a` carries the response string, checks its incoming result with a_2.U, and returns R2.i_2.a. From the call site in MerchantBridgeCall, l_2 is a mutable reference cell and R2.i_2.a is the Unit value. The two-argument invoke is probably a Function2. I want to replace these with kotlin.jvm.functions.Function2, Ref.ObjectRef with `element`, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. I could wrap the old helpers behind thin adapters, but that keeps two names for one thing. Since SdkServiceConnection, ServiceCallCoroutine, SuspendGate, EventTracker and ContextFolder depend on the same helpers, I'll move them together so the types agree. The holder's field rename touches the MerchantBridgeCall caller, which must build an ObjectRef<String?> and pass Unit.

The behaviour has to stay the same. invokeSuspend still casts `element` to String and calls sendResponse. A null response must still pass through, and sendResponse's responseSent guard still drops a second delivery. invoke still creates a fresh coroutine, runs it with Unit and returns Unit. A test should check that a response, including null, reaches the callback exactly once, and that a repeat call is only logged.